The vehicles reply handler no longer lines up with the vehicle list screen it drives. It still reads and writes the screen's rows, saved rows, database helper, list view and adapter under old member names, and it wires its alert buttons to old click handler classes. The screen and its helpers now use a different, consistent naming. The handler should be brought in line so the module builds again. Every reply case must behave exactly as it does today: which rows are parsed and stored, when the list is shown, and which alert and button action appear.

Today the handler dismisses the progress dialog and resets the screen's row list on every reply. It parses the JSON and, when the object is non-empty and the code is 200, builds one row per stock entry. It then creates the screen's inner adapter. If there are rows, it inserts them through the screen's database helper, reads them back, and attaches the adapter only when the read-back is non-empty. Otherwise it shows one of several "no data" or status alerts, each with its own click handler on the no button. Code 201, codes 203 and 205 together, and the other codes each take their own alert path.

The problem is naming, not logic. The activity side and the per-screen click handlers have probably been renamed. The row list is now vehicleRows. The database helper is masterDB. The read-back list is a field called vehicleList, which is confusing inside an object that is also named vehicleList, but I follow the activity. The view is listView and the inner adapter class is VehicleListAdapter. The click handlers become VehicleListBackClick, VehicleListCloseClick, VehicleListFinishClick, VehicleListExitClick and VehicleLoginClick. The sibling schools and districts listeners are being brought in line the same way, so this handler has to follow or the build breaks.

I could keep the old names and add forwarding fields or alias classes on the activity. That would leave two names for one thing and let the row list and the read-back list drift apart. A straight rename in this handler is simpler and matches what the other listeners are getting. I keep the mapping strictly one to one. Each old click handler goes to exactly one new one at the same branch, so no alert starts doing something else on close.

The branch structure stays as it is. An empty JSON object still leaves the screen untouched, with no alert. A 200 reply with an empty array still never reaches the database and shows the "No data available" alert with the finish-style handler. A successful insert followed by an empty read-back still shows the no-data alert rather than attaching the adapter, because the read-back decides, not the parsed rows. A failed insert keeps its own alert and close handler. The 201 path and the final status path still receive the dialog along with the activity. The row field order is unchanged: SupplyDate, SupplyID and VehicleNumber, after whatever comes before them.

Beyond this file, I need to confirm that every renamed member really exists on the activity with a compatible type. The adapter must be assignable from the new inner class. The read-back field must be a list with size(). listView must accept setAdapter. masterDB must expose insertGLOVehicleDetails and getGLOVehicleDetails with the same signatures. The five click handler classes must exist with the constructor shapes used here: activity only for three of them, activity plus dialog for the other two. Any other code that still reads vehicleDetails or savedVehicleDetails probably needs the same treatment.

A test should drive the handler with canned replies and check outcomes, not names. Cases are an empty object, a 200 with rows and an insert that succeeds with a non-empty read-back, a 200 with rows where the read-back is empty, a 200 where the insert fails, a 200 with an empty array, a 201, and the remaining status codes. For each it should check whether the adapter is attached, which alert text appears, and what pressing the no button does. It should also check that rows from an earlier reply do not survive into the next one.